When a rider on second seating collapses the sheet by tapping its "Shortlist" title, pulls the timeline to refresh, and taps her unmatched-ride card again, the sheet no longer shows the passenger flow. Its content is missing. Reopening the card after a refresh should still show the passenger content, such as "Waiting for a driver."

In SecondSeatingBottomSheetFragment, when entryPresenter.isSecondSeatingRequestForPassenger() holds, the code always calls setMainContentFragment with the result of getSecondSeatingPassengerMainContentFragment. After a refresh, that getter probably returns the same fragment instance that is already the main content. Setting that fragment again appears to pop it off the back stack, which leaves its view out of the sheet. The fix is to call setMainContentFragment only when the fragment differs from getMainContentFragment(). Either way I still re-attach the navigation stack listener. I prefer this to making setMainContentFragment itself tolerate a repeated fragment, because other callers may depend on its current back-stack behaviour, and that still needs a look.

The existing test only checked that the "Shortlist" title appeared, and that passes even when the body is empty. I am extending SecondSeatingTest to wait for "Waiting for a driver." first. It then taps "Shortlist" to collapse the sheet, pulls to refresh, and waits until CardManager reports no refresh in progress. Next it taps the card again and asserts that "Waiting for a driver." is visible, including the visible texts in the failure message so a failure is easy to diagnose.